Swapped rows do not reliably round-trip text. An empty string is stored as a single zero byte, so a real value made of one NUL character also comes back as an empty string. The spilled form should be plain: the encoded text, then the terminator. Null and empty text should read back the same way, as null.

Today `writeField` writes the `EMPTY` marker, a single zero byte, for an empty string, writes nothing for null, and then writes `TERMINATOR` in both cases. The reader turns any non-NUMERIC field whose bytes equal `EMPTY` into `""`. That marker is the problem: a genuine one-character "\u0000" string encodes to exactly that byte and comes back as `""`. The format also gets a special case that every reader and writer of swap files has to agree on. Rather than invent a stronger sentinel or an escape scheme, I'm dropping the marker. Empty and null text both become terminator-only and both read back as null, which is what the write comment will say. The NUMERIC branch stays as it is.

Once the read-side check goes, `Arrays` may no longer be used in the file. That needs a look.

For the test, I want a null NAME on a row past the memory limit (id 160). The cached and non-caching connections should agree on `COUNT(NAME)` alongside the other aggregates. A reference swap written directly through `SwapFile` should also be byte-identical to the one the driver spills.